The energy tank tooltip, the fluid tank tooltip and the JEI recipe energy totals should always group digits with spaces, for example "1 234 567 RF". Today the result depends on the player's system locale. Under locales that don't group with commas, the separator shows as a period, a non-breaking space or something else. The display should look the same for every player.

The tooltip in EnergyTankRenderer builds its "level / capacity RF" text with new DecimalFormat("#,###"), then replaces "," with " ". That constructor takes its symbols from the default locale. The comma replacement therefore only works where the locale's grouping separator really is a comma. A comment in the compressing category already admits this. Elsewhere the grouping character passes through untouched, for example "." in German. I could instead replace every possible separator, or set the grouping character to a space directly. The smallest fix that stays consistent is to pin the symbols to Locale.ROOT, whose grouping separator is a comma, and keep the existing replace.

The same pattern appears in FluidTankRenderer and in every JEI recipe category: crushing, compressing, electrolysis, fluid transposing, squeezing and assembling. Each needs the same edit and the DecimalFormatSymbols and Locale imports. The stale locale caveat in the compressing comment should go. A test should set a non-comma default locale, such as German, and assert that 1234567 renders as "1 234 567".